The post image grid is hard to read and maintain. Each image-loading call is a chain of calls with unclear one-letter names, so nobody can tell at a glance what cropping, caching or thumbnail behaviour a post image gets, or change it safely. The same kind of call appears in the image pager, the full post screen and the feed adapter. I want these loads written against the image library's normal public API, so they read clearly. Every image must still be cropped, cached, thumbnailed and delivered to the same layout target as it is today.

In the binding code of `PostImageAdapter` there are three branches. One branch handles a single image, one handles `imageUrls.size() == 2`, and one handles `imageUrls.size() >= 3`. Each branch sets the visibility of `multiImageLayout`, `threeImageCard` and `imageCountText`. It then starts an image load through a chain such as `f.c.a.b.c(context).a(url).a()` with casts to `f.c.a.h_2`. The names are unclear, but the chain reads the same in every branch. It loads the URL for `position`, applies a crop, sets a cache strategy, asks for a 0.3 thumbnail, and delivers the result to a branch-specific target: `ImageFitTarget`, `ProfileImageTarget` or `OverflowImageTarget`. Nothing in the adapter itself is broken. The problem is that no one can reason about these calls.

I plan to write each chain with its plain meaning: `Glide.with(context).load(imageUrls.get(position)).centerCrop()`, then `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.thumbnail(0.3F)` and `.into(...)`. Each branch keeps its own target. I'll keep the casts, now to `RequestBuilder`, so that the expression types line up exactly as before. That keeps this a naming change and not a behaviour change. I considered tidying further, for example by folding the three nearly identical loads into one helper. I'm holding back, because a pure rename is easy to review, and the branches still differ in their visibility settings and targets.

The same chains probably appear elsewhere, so the job is wider than this adapter. `ImagePagerAdapter` uses the same pattern, including placeholder loads and an anonymous target that overrides the callback. That override has to become `SimpleTarget` with `onResourceReady(Object, Transition)`, or it will no longer override anything. `FullPostActivity` and `PostFeedAdapter` also use unclear names for the drawable lookup, the set constructor and JSON parsing. I'll map those to `ContextCompat.getDrawable`, `ArraySet`, `Gson` and `TypeToken` in the same pass. Other unclear calls, such as the player creation in the feed adapter, still need a separate look.

For verification, the important thing is that behaviour is preserved. A test or a manual check should confirm three things. Posts with one, two, and three or more images still show the same views and reach the matching target. Images are still center-cropped. Cached images still load when offline. I'll also build the project to make sure the new imports resolve and that each target override really overrides.